When a passenger records a voice message, the recording popup shows only bare icons for deleting and sending. Their meaning is unclear, and the app elsewhere is starting to put short words beside its image controls. The Delete and Send buttons in the record popup should carry visible text labels. Each label should appear and disappear together with its button: hidden while recording or before anything is recorded, and shown once a recording is ready to send or discard.

The popup holds ImageView references for btnDelete, btnSend and btnRecord, plus tvTime. initView hides delete and send and resets tvTime to the record string in red. The recording toggle hides the same two buttons while recording and shows them when recording stops, turning tvTime app_blue and switching the record icon. The layout probably now has a text view beside each image, with ids tvDelete and tvSend. If the code doesn't touch those text views, they stay visible when their icons are gone, leaving orphan words in the popup. So I hold them as lateinit TextViews, look them up in the same place as the other views, and call gone and visibility on each label right next to the matching button call in both initView and the toggle. Wrapping each icon and label in a container and toggling that would also work. But it ties the code to the layout's structure, so I keep per-view toggling in line with how the rest of the popup works.

The record label presumably stays visible, so the code leaves it alone. A test should open the popup, record, and check that the labels beside delete, record and send read "Delete", "Record", "Send". After sending, only "Record" should remain, with the other two hidden. The layout resources themselves still need a look to confirm the ids exist.